The coupon, red packet and lottery Robolectric tests open many screens and never close them. Activities started in one test stay alive into the next, and a later test can see leftovers from an earlier one. In the lottery test, the wheel-dialog check on a reopened screen can pass without the screen having loaded its status. Each test should start clean, and that check should actually test the freshly loaded screen.

Today CouponSellTest pulls its helpers (BUYER_C, TRAINER, click, dialogView, fromMineTab, items, next, row, rowTexts, waitUntil) out of the CouponScreens object through member imports. It has a @Before that turns clicks on, but nothing runs after a test, so activities it opens probably stay alive. CouponBuyTest even calls Robolectric.buildActivity(...).setup() directly. Nothing keeps track of those activities. I am flattening CouponScreens into top-level internal declarations in the same package. That makes the member imports dead, so I drop them here and in the other tests. I am also adding a shared way to start activities that records their controllers, plus a closeAll that tears them all down. Tracking them in one place beats having each test close its own activities, because helpers like fromMineTab and start also open screens.

In this file I add an @After that calls closeAll, and I import org.junit.After. CouponBuyTest and RedPacketLotteryTest get the same hook. Direct buildActivity calls go through the tracked builder so they get closed too. For the lottery case, the test should wait until mLotteryStatusLiveData is set on the reopened activity before it asserts there is no wheel fragment. Without that wait, the assertion passes just because nothing has loaded yet. After the change, the sell tests should still pass when run in any order, with nothing left over from earlier tests.